The live-room send presenter's interface is hard to read and easy to misuse. Its methods are called things like startLive, publishLive, sendChatMessage and updateLiveInfo, but they actually send chat images, send and prepare BP messages, and show a BP locally. Their parameters carry unrelated names such as userID, hubID and rankBase. In one method, the argument called msgContent becomes the BP's name and bpMessage becomes its content. Many of these arguments are adjacent longs or ints, so a swap compiles silently. I want each method and parameter named for what it does, with no change in behaviour.

LiveChatRoomPresenter implements LiveSendPresenter. The interface names do not match what the implementation does. startLive builds a send-image request and subscribes to it, storing imageSubscription. sendChatMessage reads the BPModel and BPInfoModel from a ChatRoomMsg and sends it. updateLiveInfo runs buildPrepareBpRequest. publishLive builds a ChatRoomMsg with a BPInfoModel, shows it and uploads its images. The interface declares these methods with parameter names like userID, userID2, hubID, coverPicName and needMgr, and none of those appear in the real call paths. Its own doc comments warn that the long and int arguments can be swapped without a compiler error. Misleading names make that risk worse.

The worst spot is publishLive's parameter list. The string called msgContent goes into bpInfoModel.setName, and the one called bpMessage goes into setMsgContent. Anyone reading the signature would pass content where the name belongs. I do not want to change which positional argument feeds which setter, because callers depend on the current order. So I rename the parameters to name and msgContent to match where they end up, and keep their positions. The trailing ints become tableType and tableNumber.

I am renaming rather than adding a parameter object. That would be the stronger protection against swaps, but it touches every caller and the fifteen-argument shape is used across the chat room code. Renaming fixes the readability problem now and keeps behaviour identical. The new method names are sendImages, sendBpMessage, showBpAndUploadImages and prepareBpMessage. The interface's parameter names should follow the implementation's roomID, barID and liveID. In sendBpMessage and sendImages the implementation still calls its last two ints tableName and orderIDForCall, while the interface will call them tableType and tableNumber. Aligning those later is probably worth it, but it does not affect behaviour.

Other code has to move with this. NightLifeInteractFragment calls startLive and publishLive through nightLifeManager, and it has a comment in the case 25 branch that mentions publishLive. Those need the new names. When I make that edit I should check the order in which the fragment passes its result extras for the BP. It must still line up with name, then displayTime, then msgContent. The comments in sendImages' onError and in destroy refer to startLive and should name sendImages. In the same spirit I am renaming getUid2 to getUid and getTableId2 to getLivingTableId on ChatRoomPresenterBase and LivingInteractPresenter, and updating their internal uses in isSelf, loadChatHistory and the game entry params, plus the showUserCard call. Any other implementers of these interfaces, if they exist, still need a look.

Since this should be a pure rename, a test should pin down the unchanged behaviour. It should call showBpAndUploadImages and check that the name argument lands in BPInfoModel.getName and the msgContent argument in its message content, with duration, bpID and bpPackageID set from their positions. It should also confirm that destroy is harmless before any sendImages call, while imageSubscription is still null.